On Android 12 and newer, when the hardware plug-in service finds that the BLUETOOTH_CONNECT permission has not been granted, it is meant to tell the user that Bluetooth access is required to connect Bluetooth accessories. The message does not show up reliably, so the user gets no hint about why their accessory will not connect. The notice should appear every time that check fails.

In `HardwareService`, when the SDK is S or higher and `checkSelfPermission(BLUETOOTH_CONNECT)` fails, the code logs an error, calls `IceTakUtil.showToast(...)`, and returns. That helper belongs to the map app and relies on setup done there. The service runs in the plug-in's own process, where that setup probably never happens, so the toast cannot be shown. The fix is to build the toast from the service itself with `Toast.makeText(HardwareService.this, ...)` and add a short comment saying why the shared helper is not used here. The `IceTakUtil` import is then unused and can go. I am not wiring the helper up inside this process, because that would pull the map's setup into the plug-in just to show one message.

This path may run off the main thread, so I post the toast through a `Handler` on `Looper.getMainLooper()`. I need to check that `Handler` and `Looper` are already imported. The message text, the log line and the early return stay the same. A test should revoke the permission on an S+ device and confirm that the toast appears and that no connection is attempted.